Pixel sizes for corner radii and spacings are built through several different helpers under the `SizeUtils` name (`dp2px`, `scale`, `dp`, `scaleWidth`, and a nested `DimenUtil`). This inconsistency makes it unclear which scaling each view gets. The filter line's select-tag radius should use the single shared size helper that the other views are moving to.

Right now `FilterLineView` gives the `filterLineSelectTag` background a rounded rect whose radius comes from `SizeUtils.dp2px(3)`. Other views reach the same kind of value through `SizeUtils.scale`, `SizeUtils.dp`, `SizeUtils.scaleWidth`, or `SizeUtils.DimenUtil.getAdaptedWidth`. The project is standardising on one helper, `DimenUtil` in the `utils.image.size` package. For plain radii that helper offers `scale`, and for axis-specific values it offers `scaleX`/`scaleY`. The sibling `SelectedFilterSummaryView` is moving its own `dp2px(3)` radius to `DimenUtil.scale(3)`, so I'll make the same swap here and replace the import.

One thing I need to check is whether `dp2px` and `scale` produce the same pixel value on the target screens. The first converts by density, the second probably scales against a design width, so the tag corners could shift slightly. Once every caller has moved, the old `SizeUtils` import should no longer resolve. A quick visual check of the select tag's corner radius at common resolutions would pin this down.